In MainActivity the three label fields are named t1, t2 and t3. These names don't say which button each label belongs to, so anyone reading the unlock logic or the tests has to look up the view IDs to follow what happens. The fields should carry names that tie each label to its button: omega, beta or alfa. Behaviour and the tests' assertions must stay the same.

Right now t1, t2 and t3 are bound to R.id.textView, textView2 and textView3. The omega click handler turns t2 white after setting beta's background to sari. The beta handler turns t3 white after setting alfa's background to k. So t1 is the label under omega, t2 is beta's and t3 is alfa's, but a reader has to work that out from the handlers. Renaming them omegaLabel, betaLabel and alfaLabel matches the existing omega, beta and alfa button fields. I keep the view IDs as they are. Renaming those would spread into the layout for little gain.

The fields are package-visible and MainActivityTest reads them directly, so the test has to change along with the activity. It checks omega's label in the initial state, beta's label after an omega click, and alfa's label after a beta click. Those references need the new names. Every assertion keeps its expected colour and its order, so the tests still check the same behaviour: only omega's label starts white, and each press reveals the next label. Other code or layouts that mention t1–t3 probably don't exist, but a quick search for them is still worth doing.